The `say()` method on the voice API interface documents and names parameters that no longer match what it takes: volume, speed, a boolean loop, language and premium. Callers reading the docs or passing named arguments get the wrong idea. The interface should describe the real options: volume level, loop count, queueing, voice name and whether the text is SSML.

Today `VoiceAPI.say` declares `volume: Int, speed: Int, loop: Boolean, language: String, premium: Boolean`. The logging wrapper overrides it as `loop: Int, level: Int, premium: Boolean, voiceName: String, ssml: Boolean`. The types line up by position, so it compiles. But the names disagree slot by slot, and Kotlin resolves named arguments against the declared type. A caller writing `loop = 3` against the interface would hit a Boolean slot. Even inside the wrapper, the first Int is called `loop` there and `volume` in the interface. I am settling on `level, loop: Int, queue: Boolean, voiceName, ssml` in both places. The KDoc should say what each one means: loop as a play count and queue as waiting for earlier streams.

The wrapper's override, its log line and the forwarded call all need the same order. The implementation and any other overrides probably still need a look to confirm they read the first Int as level and the Boolean as queue. If they don't, this rename would quietly swap values. A test should call `say` through the logger with distinct level and loop values and a distinct queue flag. It should then assert the wrapped API receives them unchanged in the same slots. This fits the other renames I'm making at the same time, such as `s` to `sessionId` and `hangupCall`'s `target`/`reason` to `reasonText`/`reasonCode`.